The spam report comment view model reads its navigation arguments in a different way from the other view models. They are moving to a single way of reading arguments from the saved state. This screen should match them so argument handling behaves the same everywhere and stays in one place.

Right now `SpamReportCommentViewModel` gets `SpamReportCommentBottomSheetDialogFragmentArgs` through a bare `navArgs` property delegate. The video player, music player and confirm-download view models are moving to the shared `navArgs` extension from `app.extensions`, called on their `SavedStateHandle` inside a `lazy` block. This class is the odd one out. I'll import `app.extensions.navArgs` and declare `navArgs` as `lazy { savedStateHandle.navArgs<SpamReportCommentBottomSheetDialogFragmentArgs>() }`. That keeps the read deferred until first access, as the other view models do.

This depends on the class already having a `savedStateHandle` in scope, which I need to confirm in the constructor. I also need to check whether the old delegate came from somewhere that can now go. A test should build the view model with a `SavedStateHandle` holding the fragment's argument keys. It should then confirm that `init` and the comment submission see those values, and that a missing required key fails the same way it does on the other screens.